The per-site URL classes read environment codes through an unclearly named accessor, `a()`. They also set inherited fields called `mobileUrl` and `pageUrl`, and those names don't say what the fields hold. The classes should use clearer names so configuration reads unambiguously and stays consistent with the shared base class.

Each site URL constructor, including StudySiteUrls, compares `env` against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. On a match it assigns the inherited SchoolService fields routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl, and some also assign venusUrl. The name `a()` says nothing about what it returns. `mobileUrl` actually carries a file base (mobileBase or chatBase), and `pageUrl` carries the mobile page base. I'm renaming the accessor to `getValue()`, `mobileUrl` to `fileBaseUrl` and `pageUrl` to `mobileBaseUrl`. The values stay the same; only the names change.

I'd rather rename everywhere than add aliases next to the old names, because two names for one field invites drift. That means the enum, SchoolService and every sibling class (Mooc, Oak, Birch, Elm, Training with its YS branch, Willow, Maple, Aspen) have to change together, along with the comments that name the old fields. Any reader of the old getters probably needs updating too, and that still needs a look. A test should check that for TEST and ZS each field gets the same value as before, and that a null or unmatched env assigns nothing.